When a Hibernate error occurs while saving or deleting TInstructions records, the DAO throws InfrastructureException. It does so without rolling back the transaction it opened and without closing the session. A failed saveOrUpdate or a failed delete by opportunity ID can therefore leave an open transaction and a session that is never released. On failure, the transaction should be rolled back and the session closed before the exception reaches callers, so later operations start clean.

Right now makePersistent and deleteByOpportunityID declare Session and Transaction inside the try block. They get the session from HibernateAppUtil.getSession(), begin a transaction, do the work, commit, and call HibernateAppUtil.closeSession. Commit and close only run on the success path. The HibernateException catch just wraps the error in InfrastructureException, and the session and transaction are out of scope by then. So any failure, whether in beginTransaction, the query, the save or delete, or the commit itself, leaves the transaction open and the session unclosed.

I'll hoist both variables above the try and initialise them to null, so the catch can reach them. Both methods then call one private helper that rolls back if tx is non-null and closes the session if it is non-null. The null checks matter because getSession or beginTransaction can be the call that throws, so one or both may still be unassigned. Each step goes in its own try/catch that swallows the error. A failing rollback must not stop the close, and a cleanup error must not replace the original HibernateException, which is still what gets wrapped and rethrown. I'm not using a finally block, because closeSession already runs after commit on the success path and that path works as it is. I only want to change failure behaviour.

A test should force a HibernateException, for example during save or during the delete query. It should check that rollback is called, that the session is closed, and that the thrown InfrastructureException wraps the original cause. It should also check that when getSession itself fails, the cleanup does not throw a NullPointerException.